Several local names in the view model mislead readers. A cache-backed data source factory is called `upDatasourceFactory`. The parameter of `directlySetUserCredsStringPrefs` is called `sprefs`, yet it carries a serialized credentials string. These names should describe what the values actually hold, so the video caching and credential-storage code reads clearly and is harder to misuse.

In the video setup, the factory built from `CacheDataSource.Factory()` wraps the cache. It reads from the network on a miss and writes streams back to the cache. It is then picked over `dataFileFactory` when no local file is used. Its name, `upDatasourceFactory`, hints at "upstream", but the upstream is actually `dataSourceFactory`. I'll rename it `cacheDataSourceFactory` so the choice between the two reads plainly. The credentials setter takes `sprefs` and hands it to `UserCredsStringEdit`. The doc comment says passing "" logs the user out, so the value is the stored credentials string, probably JSON. `credsJson` says that. The empty-string case keeps working, since only the name changes.

Both are local or parameter renames inside this class, so behaviour stays the same. Callers of `directlySetUserCredsStringPrefs` pass the value by position as far as I know, but named-argument call sites would need checking. I'm doing similar cleanups in the other files. No new test is needed beyond confirming the build compiles and that existing login/logout and video playback behave as before.